SearchRouteAction and its sibling action classes are typed against short, unclear names like eg.a_2 for their zero-argument callback, which makes the code hard to read and to match with the rest of the project. They should use the standard Kotlin function types instead, without changing how they behave.

SearchRouteAction implements eg.a_2 and overrides a(), which branches on kind. In the default branch it casts payload to eg.a_2 and calls a() on it only when enabled is true. Nothing here depends on eg.a_2 beyond its single no-argument a() method, so it reads as the plain zero-argument function type. I want the class declaration, the @Override comment and the cast in the default branch to name kotlin.jvm.functions.Function0 directly. This is a type swap only. The switch on kind, the enabled gate and the Unit return stay as they are.

This cannot be done in one file. ViewModelAction, SheetStateEffect and ToggleContentFunction need the same substitution, and so do the list lambda's casts. The Modifier, Composer and CoroutineScope names get the same treatment, and eg.p_2, eg.l and eg.q_2 become Function2, Function1 and Function3. The remaining call sites still need a look. A test should check that kind-1 and default actions do nothing when enabled is false, and that a default action runs its payload when enabled is true.